The report chart's marker listener refers to members that don't line up with the chart it works on, so selecting and deselecting points doesn't behave as intended. Selecting a point should highlight it and show a marker using the chart's minutes setting. Deselecting should clear both.

Inside `with(chart)`, the listener sets `highlightRenderer?.highlightIndex`, passes `showCalorieOn` to `addMarkerView`, and calls `j()` in `onNothingSelected`. `j()` is an unclear name. `ReportChart`, though, holds its renderer as `renderer` and its flag as `showMinutes`, and both are private. So these references probably don't resolve to the chart's real state. At best, the selected index never reaches the `HighlightLineRenderer` that draws it, and the marker gets the wrong unit flag. At worst, the listener doesn't compile.

I could add narrow accessors on `ReportChart`. But the listener already reads chart fields such as `customMarkerView`, `chartMainLayout` and `onMarkerClickListener` directly. So I'll make `renderer` and `showMinutes` public, use them by name, and call the chart's `clearHighlight()` on deselect. The renderer stays nullable, so the safe call remains. Tests should check three things. Selecting an entry sets `renderer.highlightIndex` to that entry's index in its data set. The marker receives `showMinutes`. `onNothingSelected` clears the highlight and removes the marker view.